A mail message carrying a shared widget should show the "attachments unavailable" notice exactly once, at the end of its text. The notice must not repeat or move when the message text is prepared again, because repeated notices clutter the dialog.

A message that arrives from the server with a share_widget gets a bracketed notice, taken from R.string.attachments_unavailable, on its own line. I suspect the notice is appended whenever the text is prepared. Building the message through fromServer prepares the text once. A later getPreparedText call then probably works on already prepared text, or the cached result, and appends the notice again. I still need to look at MessageModel to confirm where the append happens. The fix should make the notice part of a single preparation, not something each call adds. It should not strip duplicates afterwards, because that would hide the real cause.

The test in CacheDbTest should pin down the behaviour, not the code inside. I build the expected notice from the string resource, which is why R needs importing, rather than hard-coding the text. From the first place the notice occurs, the rest of the text must be exactly the notice. That one check shows both that the notice comes last and that it appears only once. A second getPreparedText(null) call must return the same string, which catches growth on repeated calls. An empty share_widget object is enough to trigger the case.